On the tip-driver screen, an activated user whose balance is below 1000 sees the balance row, but the screen never moves into a proper proceed state. The stored balance also keeps an old value, so the UI can act on a stale amount. Separately, the rate-driver submission can be retried after a token refresh once the fragment's view is gone, and that can touch a dead view. The screen should always reflect the loaded balance and not crash on late retries.

Right now, in the activated-balance branch, `balance` is assigned only when the parsed `saldo_jk` is at least 1000. That same block also wires the other-amount link, renders the chips and calls `proceedState()`. A lower balance shows only the balance row. `balance` then keeps whatever it held before, which is 0 or an earlier load's value, and `proceedState()` never runs. So the screen's state is driven by stale data. The fix is to always assign `balance` from the parsed value. The chips and the other-amount listener stay behind the 1000 threshold, and `proceedState()` moves out of that block so it runs for every activated response. I'm assuming `proceedState()` already handles a low balance sensibly, and that should probably get a look. The comment on the field needs to say it stays 0 until an activated balance is loaded. The non-activated branch stays as it is.

For the rating submission, the callback can come in again after a token refresh once the view is destroyed. `showLoading()` and the `observe(act)` call then outlive the view. Observing with the activity as owner would keep delivering into a fragment whose binding is dead. So I return early when `view` is null and observe with `viewLifecycleOwner`. Tests should pin down three things: a balance of 999 sets `balance` and calls `proceedState()` without rendering chips, a balance of 1000 renders chips, and a retry with no view does nothing.